When saving a customer in the add-customer screen, the app closes the screen and refreshes the customer detail and list even when the server reports the save failed. On failure, the message should show and the user should stay on the form to fix and retry.

Right now the onSuccess callback in AddCustomerActivity dismisses the loading dialog, shows flagData.getMsg() as a toast, posts "refresh_customer_detail" and "refresh_customer_list" on EventBus, and calls finish() no matter what flag the server returns. onSuccess only means the request came back. The server signals the real result through the flag, and a rejected save still closes the form, so the user loses what they typed. Other screens get refresh events for nothing changed.

I'll keep the dismiss and the toast unconditional so any server message, error or success, is still visible. Only the two EventBus posts and finish() go behind flagData.getFlag() == 1. I'm assuming 1 means success, which other callers of FlagData probably also use and is worth confirming. Any other value leaves the activity open with the input intact. A test should pin down that flag 1 posts both events and finishes, and that any other flag shows the message without posting or finishing.